The composable lambda classes implement a vague SuspendFunction2 interface and take a UiComposer argument. This hides what they really are. The Compose runtime calls them as plain two-argument functions that receive a Composer. ScreenContentLambda should state this directly, so that its invoke contract matches what the runtime passes in.

ScreenContentLambda captures colors, shapes and typography. Its invoke(Object, Object) casts the first argument to UiComposer. The second argument is only cast to Integer and null-checked, and the flags it passes on come from the captured changed mask with bit 0 forced on. The class declares SuspendFunction2, but nothing about it suspends. It is a restartable composable body that the runtime calls with a Composer and an Integer, so the interface and the cast both misstate the contract. I'll have the class implement kotlin.jvm.functions.Function2 and cast the first argument to androidx.compose.runtime.Composer. I'd rather do that than keep a local composer type, because the real Composer is what the runtime actually passes.

The flags handling stays as it is; only the types change. The sibling lambda classes, ComposableCall, CompositionLambda, TitleBannerContent and the others, get the same Function2/Composer treatment, so the whole set stays consistent. I still need to check that every caller that hands these objects to the runtime compiles against Function2. A test should invoke the lambda with a Composer and an Integer and confirm that it renders without a ClassCastException.